The remark formatting in IpoDistributeQryCell crashes in two cases. One is a remark where a '|' appears before the first ':'. The other is a null remark. Both throw instead of rendering. Both should produce sensible text so that a single odd remark cannot break the list item.

Right now formatRemark takes start as one past the first ':' when there is one, otherwise 0. It takes end as the index of the first '|' anywhere in the string, otherwise the length. If a '|' sits before the first ':', end is less than start and substring throws. A null remark fails on the first call to length(). The existing comment already describes both failures. Ordinary inputs such as "no:1001|x" giving "1001", and "abc" staying as it is, must keep working.

I'll return an empty string for null. I'll then search for '|' only from start onward, so the end can never come before the start. A remark like "a|b:c|d" then gives "c". "a|b:c" gives "c". A ':' at the very end gives an empty string. I'll update the comment to match. Tests should cover null, '|' before ':', and the two documented examples.